Constructing a second ImageLoader in the same process crashes with IllegalStateException, because only one global Picasso singleton may be registered. Also, fetch(url, callback) ignores its callback, so callers never learn when a prefetch succeeds or fails. Both should just work.

Right now the constructor builds a Picasso with an OkHttp3Downloader and an LruCache and then calls Picasso.setSingletonInstance. The existing comment already says a second ImageLoader throws IllegalStateException at that point. Any second construction, for example from a re-created component, probably takes the app down. I could keep the instance in a static field and reuse it, but then a later loader would quietly share another loader's client and cache. Catching the IllegalStateException is smaller. The first registration stays global, and each loader still uses its own mPicasso for every call. The comment needs rewriting to match.

Separately, fetch checks that callback is non-null and then calls fetch() without it. Passing callback through to the request's fetch fixes that.

A test should construct ImageLoader twice and assert neither throws. It should also assert that fetch calls the callback's success or error method.